Koin dependency lookups in our activities are written in two ways. Some files import Koin's `inject` under the alias `koinInject`, and others call plain `inject()`. I want one consistent style that reads as ordinary Koin usage. It must still resolve to Koin's `inject` and not to the Hilt-generated member `inject()`.

ReminderActivity currently imports `org.koin.android.ext.android.inject as koinInject` and declares `commonUtilsInstance` with `by koinInject()`. UIBaseActivity explains why the alias exists: it extends Hilt_UIBaseActivity, and that class's member `inject()` would hide Koin's extension function if it were called untyped. The alias is a workaround, but it leaves a nonstandard name scattered around, and files like AddProgrammeActivity already use plain `by inject()`. Dropping the alias and passing an explicit type argument keeps Koin as the target, since the untyped form would pick the Hilt member, and it lets every file use one spelling.

So I import `inject` directly and write `by inject<CommonUtilsInterface>()`. I do the same in DashboardActivity, UIBaseActivity (where I also update the comment) and AddProgrammeActivity, and I still need to check the other Koin `inject` call sites. The build itself is the check: each property must compile and resolve to Koin, with no Hilt member picked up by mistake.